Paragraph breaks in news text are not rendered. Text that holds a blank line between paragraphs, written as \r\n\r\n, is drawn with the same spacing as a single line break. Readers should see a visible gap between paragraphs so longer articles are easier to read.

After the loop that walks offsetWord forward over '\n' and '\r' characters, the code adds an extra drawY += 5 gap, but only when lineChars[offsetWord] is itself a break character. That loop seems to stop only when the character at offsetWord is no longer a break, or when it runs out of text, so the check is probably never true in the normal case and the gap is never added. The fix is to look backwards at what the loop skipped. If lineChars[offsetWord - 3] and lineChars[offsetWord - 1] are both break characters, a run of at least three breaks, such as \r\n\r\n, sits before the next word, and that run marks a blank line.

The existing guard offsetWord > 4 keeps offsetWord - 3 in bounds, so no new check is needed. A single \r\n still gets no extra gap. A lone \n\n also falls below three characters and gets none either. I am leaving that as it is. A test should check that \r\n\r\n moves the next line down by the extra 5 pixels, and that a single \r\n does not.